The notifications screen still uses the old networking, cache and event libraries. The rest of the app is moving to the new request layer, the new protobuf API messages and the org.greenrobot EventBus. This screen needs to follow so the project builds against one set of libraries. After the move, the list must still load from the notification repository and refresh when a new notification arrives. Pull-to-refresh must still stop on success and on failure, and errors must still show as a toast. Tab indicator behaviour must not change.

Today NotifyMsgFrag imports AuthApi, CacheHelper and NotiRepository from the old utils package. It subscribes through de.greenrobot's EventBus, which finds onEvent(CacheHelper.NotifyEvent) by its method name. In onActivityCreated-style setup it registers with the bus and calls AuthApi.getNotifications(activity, handler). The handler reacts to what codes 455 and 456. On 455 it clears the refresh spinner. If the payload is a NotiFeeds, it saves feeds.items into NotiRepository and stops there, leaving the repository's event to trigger the reload. Any other payload makes it call updateEmptyState. On 456 it clears the spinner and toasts a String payload.

The neighbouring fragments, ChatListFrag and FriendTrendsFrag, have already been switched to the utility package (RemoteRequests, AppHelper), to org.greenrobot.eventbus, and to new message codes in the 11xx–12xx range. This fragment still points at classes and a payload type that belong to the old stack. So the work is to port it the same way: import NotiRepository from util, take NotificationHolder from the event package as the bus event, and take NotiListResponse from ApiProtos.NotiList as the payload. The handler cases become 1187 and 1188 to match what the new request layer posts. I keep the shape of the handler as it is, with the instanceof check, the save-and-break path, and the empty-state fallback, because the reload still flows through the event.

EventBus 3 no longer discovers handlers by name. Without @Subscribe, register() would fail because the class has no subscriber methods, so onEvent needs @Subscribe. I pick ThreadMode.MAIN because the handler touches views through reloadNotis and calls into MainTabActivity. It also keeps the old main-thread assumption without relying on where the event is posted. The isRegistered guard stays. The doc comment above onEvent still says the bus calls it by name, which is no longer how it works, so that wording needs a look.

The fetch now goes through RemoteRequests.setPrivacyFlag(activity, 0, true, handler). That name is unclear for a notification fetch. I need to confirm this entry point really posts a NotiListResponse under 1187 and an error String under 1188. If it doesn't, the spinner never stops and nothing gets saved. I also need to confirm that NotiRepository.saveAll in util accepts the items type of NotiListResponse, and that it posts NotificationHolder rather than the old event class. Otherwise the list never reloads.

A test should check four things. A 1187 message carrying a NotiListResponse saves its items and then reloads the list through the posted event. A 1187 message with any other payload updates the empty state. A 1188 message with a String stops refreshing and shows the toast. Posting NotificationHolder on the bus reaches onEvent on the main thread, and the dot on MainTabActivity is shown or left alone by the current-tab check exactly as before.